When a microlesson file upload fails with a non-empty error code, the upload service stops without telling anyone. The UI keeps showing that file as in progress. A failure with a non-empty code should be reported as a failed upload for that specific file, so screens can show it and react.

Today the onError callback in MicrolessonUploadFilesService does one of two things. For an empty code it shows a toast ("视频不存在～") and leaves the service running. For any other code it just calls stopSelf(). Nothing is posted on the EventBus in that second path, so any screen tracking this file's progress never learns that the upload ended badly. The service already depends on EventBus and imports UploadEvent and UploadProgressEvent. The per-file MNUploadProgressEvent has a failure factory, newFailInstance, that takes the path and the code. That fits best, because subscribers can match on filePath. A generic event would not say which file failed.

I post the failure event before stopSelf() so it goes out while the service is still alive. I leave the empty-code branch unchanged. Subscribers to MNUploadProgressEvent probably still need a look to confirm they handle the fail instance. A test should check that a non-empty code posts exactly one fail event carrying the right filePath and code, and that an empty code posts nothing.